Deleting, uploading and showing the profile photo do not work as users expect. Deleting only checks whether a photo is cached locally, uploading only trims a cache, and the displayed photo comes from a local cache path. The server copy is never removed or updated, and the shown image can be stale. Delete, upload and load should act on the user's real profile image.

Today `ProfilePhotoManager` calls three cache operations on `profileImageRepository`. `isCached()` decides whether `SocialProfileDeletedLocallyEvent` and the "Profile Picture Deleted" analytics event go out. `trimCache()` decides whether `last_profile_photo_upload_timestamp` is stored. `getCachePath()` supplies the Glide source. None of these touch the server. The repository implementation already has `deleteProfileImage()`, `updateProfileImage()` and `getProfileImageUrl()`, which call the avatar endpoints; the first two report success as a Boolean and the third returns the URL. So I am retargeting the three calls, and renaming the matching methods on the `BitmapCache` interface, rather than adding a parallel API next to the cache names. The comments that name the condition need updating too.

The early return on a null `currentUser` stays. Note that the repository's delete emits its deleted notification through `.also` whether or not the request succeeds. Only the manager's event and analytics are gated on the result. The URL can probably be null when there is no user or the fetch fails, so the Glide load should land in the existing catch. Tests with a fake repository should check three things: the event and analytics are sent only when delete returns true, the timestamp is written only when update returns true (otherwise the failure is logged), and Glide receives the URL.